The `MainCanvas` field that holds the open chat tabs (a `ChatStarter` with `targets` and `selectedTarget`) is named `contactList`. There is also a separate `contacts` field that is the real contact list. The overlap misleads anyone reading or testing tab behaviour. The field should carry a name that says it holds the chat tabs.

Today `MainCanvas.contactList` is a `ChatStarter` that owns the open conversation tabs. Its `targets` vector holds the tabs, and `selectedTarget` of -1 means the list itself is showing. The actual roster lives in `contacts`, which is painted only when `selectedTarget` is -1. Tests like "carol's tab" wait on `contactList.targets.size()`, which reads as if they count contacts when they count tabs. I'll rename the field to `chats`, which matches the local variable `ProtocolTarget` already uses for the same object.

The rename has to reach every reference. In `MainCanvas` that means the paint path, `storeSetting`, `buildContactMenu` and the screen-state choice after adding by user name, plus whatever references remain further down the file. Outside it, `ProtocolTarget`'s unread check, `ChatSteps.shownChat` and the tab-count assertions in ChatTest, GroupChatTest, ImTest and RoomTest all change. Behaviour doesn't change. The existing tests, once renamed and compiling, are what pin that down.